The slot content holder still wraps its entries in the app's own ComposableBlock wrapper, while neighbouring code is moving to Compose runtime types. Entries added through addEntry should use the runtime's composable lambda type, so that the surrounding code agrees on one type and can pass these entries along without converting them.

Right now addEntry takes its key as a ComposableBlock. When bit 8 of defaults is set, it drops the key to null. It then builds a UiLambda from content, holder, key and tag, wraps that in a new ComposableBlock(uiLambda, true, -1789283891), and adds the wrapper to the snapshot list that render reads. Other files in this package are replacing ComposeContext with Composer, ChangedBits with updateChangedFlags, and ComposableBlock with ComposableLambdaImpl. If this class keeps the old wrapper, its entries would not match the type those callers now expect.

I'll switch both the key parameter and the wrapper to ComposableLambdaImpl. The runtime constructor takes (key, tracked, block), so the arguments reverse order: -1789283891 moves first, true stays second, and uiLambda moves last. The key and tracked values must stay exactly the same. I still need to check whether UiLambda's constructor, the signature of render, and any remaining ComposableBlock uses elsewhere need the same change. A test should confirm that the defaults-bit null key still works and that adding an entry triggers recomposition of readers of render.